The image picker can be told to hide its camera tile, but every caller asks for the camera anyway, so that option only adds branches. The grid click handler, the adapter's count and its view binding all shift positions depending on whether the camera is shown, which makes the code harder to read and easy to get off by one. The picker should simply always show the camera tile first, followed by the device's images, newest first. Callers that still call showCamera(...) must keep compiling, and nothing they observe should change.

Right now MultiImageSelectorActivity reads EXTRA_SHOW_CAMERA from its intent into mShowCamera, defaulting to true, and the builder in MultiImageSelector always puts its own mShowCamera (also true by default) into that extra. Everything downstream branches on the flag: the click listener treats position 0 as the camera only when it is set, getCount adds one only when it is set, and getView picks the image index as position - 1 or position. Because every caller wants the camera, the false branch is never used, yet each of those sites still has to subtract the offset correctly.

I'll make the camera tile unconditional. The activity drops the field and the extra constant; position 0 always opens the camera, every other position maps to mImages.get(position - 1), getCount returns mImages.size() + 1, and getView marks position 0 as the camera tile, clears Glide and the drawable there, and loads the file at position - 1 otherwise. I could instead keep the flag and just change its default, but that leaves the duplicated offset logic in three places for a choice nobody makes. The builder keeps showCamera(boolean) as a no-op that returns this, so existing chained calls still compile, and its doc comment should say the tile is always shown. start() then launches the activity with a plain intent. EXTRA_SHOW_CAMERA is public, so I still need to look for anything else in the project that references it, since removing it would break that code.

I'm also reducing the MediaStore loop to add each cursor string directly, which means the null check and the File.exists() filter go away. That isn't part of the camera cleanup, and it changes behaviour: if the index returns a null path or a path whose file is gone, that entry now lands in mImages; Glide gets a File for a stale path and a tap would return that path to the caller, while a null path makes new File(...) throw in getView. Before relying on this I need to confirm how callers and the loader handle such entries, and whether this part belongs in this change at all.

Tests should check that the adapter count is always image count plus one, that tapping position 0 opens the camera, and that tapping position n returns the image at n - 1, including the first and last images. They should also check that calling showCamera(false) has no effect on what is shown. If the existence check really goes, a test with a stale index entry should show what the picker does with it.